The circular propagation class is tied to our own copies of the transition framework types: its own visibility-propagation base class, its own value-set type, and direct reads of the transition's duration field. As a result it can't be plugged into AndroidX transitions. It should work as a normal AndroidX propagation, so it can be set on standard transitions, while keeping the same start-delay behaviour.

Right now CircularPropagation extends ViewVisibilityPropagation, and getStartDelay takes TransitionValueSet arguments. It gets the view position from the static ViewVisibilityPropagation.getViewCoordinate with index 0 for x and 1 for y. It reads transition.mDuration directly and falls back to 300 when that value is negative. None of this is compatible with androidx.transition.Transition, which hands a propagation TransitionValues and does not expose mDuration as a field to us. The fix is to extend androidx.transition.VisibilityPropagation and change the signature to TransitionValues. Coordinates then come from the inherited getViewX and getViewY, and duration from getDuration().

I'm not keeping a thin adapter over the old helper. The library base class already provides the visibility and position capture this code relied on. The delay math stays as it is: the epicenter, or the group's centre when there is none, the division by the diagonal, and the negative-duration fallback. Callers that build transitions with this propagation, and any remaining uses of ViewVisibilityPropagation or TransitionValueSet, probably need updating as well. A test should check that the delay for a view at the epicenter is smaller than for a distant view. It should also cover the case where the transition's duration is negative, so the fallback still applies. Since getDuration() may return -1 when no duration is set, that test case matters.